The method that builds the chart data for the blood pressure, blood sugar and weight tabs misspells "Data" as "Date" in both the health-file activity and the health-model fragment. The name suggests it returns something about dates rather than the chart's LineData, which misleads anyone reading the tab and click-handling code. Related comments and a local variable repeat the misspelling. Please correct the spelling everywhere it appears, in both screens, so the code reads accurately. Chart behaviour, tab order and what each tab shows must stay exactly the same.

In the fragment, getLineDate(int index) builds the chart data for the selected tab. It is called once at setup with index 0 to draw blood pressure first. It is called again from the click listener for xueya, xuetang and tiz with 0, 1 and 2. The Javadoc on indexCurrent and the comment above targetTextArrs both name the method too, because they explain that the tab order and the index passed to it must agree. The activity has the same shape. It has its own getLineDate, whose local result variable is called lineDate, plus several comments on setView and the listener that refer to the method by name.

Nothing is broken at runtime. The problem is only the name: the method returns a LineData, and "Date" sits badly next to code that also handles real date labels for the X axis. I want to rename it to match its return type in both classes and fix the local variable in the activity so the spelling is consistent. I could leave the old name as a delegating alias or a deprecated method. That seems unnecessary, though. The method probably exists only to serve these screens' own setup and click handling, so a clean rename is simpler than keeping two names. I still need to search the project for any outside caller or reflective use before I drop the old name.

Every call site and every comment has to move together. That covers the initial setData call and the three tab branches in each class, the indexCurrent Javadoc, the tab-order comments, and the comments in the activity about healthFileVo being set before any call. If I miss a comment, it will point at a method that no longer exists. I will leave the logic alone. That includes the double invalidate in the activity's tiz branch, the index-to-tab mapping and the null handling, so this stays a pure rename.

The check that matters is that both classes compile with no leftover reference to the old name. Beyond that, a test should confirm that the initial chart is still blood pressure. It should also confirm that clicking each of the three tabs still produces the same LineData for indexes 0, 1 and 2, and that the tab highlighting still moves as before.